When creating a project, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in the foreground, the path of the pending photo is forgotten. On return, the new picture is not attached. The path should survive this recreation so the photo is always picked up.

Right now ProjectCreateActivity keeps the path of the in-progress camera photo in the field curentZhaoxianjiPicPath, and that field exists only in memory. When the camera intent launches, the system may kill our activity under memory pressure or on a configuration change. The activity is then rebuilt in onCreate with that field null. When the result comes back, the code that handles it (probably onActivityResult) has no path, so the photo is dropped or the app may hit a null path.

The smallest fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setViewTitleAndLoad and initDatas, in case those read it. I could persist the path in SharedPreferences, but that outlives the screen and needs manual cleanup, while the Bundle's lifetime matches exactly. A null path saves and restores as null without trouble. To test, enable "Don't keep activities", take a photo, and check that it appears after returning.